The faculty details screen refers to support-library and Picasso classes and methods by short, unclear names, such as the types ac and r, the class t, and calls like g, f and c. These names don't match the published APIs the app depends on, so the screen probably won't build, and nobody can tell what it does. Its data-store calls also use names that need checking against the store. The screen should use the libraries' documented classes and methods and the store's real lookups. Favorites, notes, evaluation dialogs, photo loading and back navigation must work exactly as they do now.

Today FacultyDetailsActivity imports android.support.v4.b.ac, android.support.v4.b.r and com.c.a.t. It calls drawerLayout.g and drawerLayout.f with 8388613, programAdapter.c(), llm.b(VERTICAL) and android.support.v4.c.b.c(this, color). Photos load through a chain of a/b calls on t with an anonymous com.c.a.e callback that has methods a() and b(). These names are unclear and probably don't resolve against the support library and Picasso versions the project builds with, so the file likely fails to compile. Even if it did compile, nobody could read it. The same pattern shows up in ExhibitorDetailsActivity, NavigationUtils and FacultyAdapter, so this file is one piece of a wider cleanup.

My fix is to map each call to the documented API with the same meaning, and not to restructure anything. The drawer check and close become isDrawerOpen and closeDrawer. I keep the literal 8388613 here, even though the exhibitor screen uses Gravity.END, because this is a rename and not a style pass. The adapter refresh becomes notifyDataSetChanged, the orientation call becomes setOrientation, and the color lookups become ContextCompat.getColor. The dialogs open with show(transaction, tag). createFragmentTransaction returns a FragmentTransaction built from getSupportFragmentManager().beginTransaction(). It looks up the previous Fragment with findFragmentByTag, removes it if present, and calls addToBackStack(null). That matches NavigationUtils.beginTransaction, so both helpers keep identical semantics. I also fix the comment that says the old fragment is "passed to a" so it says remove.

The Picasso chain needs the most care, because the argument shapes alone decide the mapping. The first a(this) is with, a(url) is load, a(200, 200) is resize, and the bare b() is centerCrop. The a(drawable) and b(drawable) calls become placeholder and error, which keeps the same ic_faculty_details drawable in both slots as the comment describes. The final a(view, callback) is into. In the callback, a() is onSuccess, which sets the green_grass border, and b() is onError, which stays empty. FacultyAdapter uses the same order with updateLoadState(true/false), which supports this reading. bindSpeaker and bindFaculty must stay mirrored, as their comment asks.

The data-store calls also need attention. The speaker lookup becomes getChairmanByNum and the faculty fallback becomes getSpeakerByNum, in onCreate and again in onResume. The session list comes from getSessionsByPersonNum(room), and favorites are stored through setPersonFavorite. I still need to confirm that these are the store's actual method names and that each takes the same argument and returns the same type as before. The null check that sets isFaculty depends on the first lookup still returning null for a VisitReport id.

Several behaviors must stay as they are. The whitespace check on getPlace that skips the image request stays. The favorite toggle still sets favoriteChanged to true only when a favorite is cleared. The result-position guard (position > -1) still gates notifyDataSetChanged. toggleMessageReceiver still switches the evaluate button between white and dark_gray. None of this logic changes; only the names it calls through change.

A test should first pin down that the module compiles against the declared dependencies. Beyond that, it should check a few behaviors. Opening the screen with a speaker id and with a faculty-only id should bind the right record. Tapping favorite twice should write 1 and then 0 through the store and flip the text color. Opening the note or evaluate dialog twice should leave one instance under its tag. Closing an open end drawer should not finish the activity. A successful photo load should apply the green border.